The native library copy check in P2PFileUtils compares the saved so-version against a hardcoded 10001 and also saves that literal. Whenever the library's API version moves, this check silently drifts out of step. The stored version should track the downloader's real API version.

Right now the method reads "version" from the so-version preferences and compares it to the literal 10001. If they match, it lists the "armeabi" assets looking for libP2pDownload.so. Otherwise it writes 10001 back with SPUtils.saveSoVersion and sets toCopy to true. The number duplicates the API version that P2PDownloader.javaApiVersion already exposes. Once that field changes, the copy check would keep treating an old .so as current. I'll reference P2PDownloader.javaApiVersion in both the comparison and the save. That leaves one source of truth. It also matches the cleanup elsewhere, where bare message codes and database-task flags are becoming named constants.

Control flow doesn't change. A missing preference still reads as 0, which won't match, so the copy still happens. A test should check three things. First, a stored value different from javaApiVersion triggers a copy and saves javaApiVersion. Second, a matching value with no libP2pDownload.so in the asset list returns false. Third, the branch still follows the constant when it differs from 10001.